In the network broadcast receiver, the switch on the active connection's type uses the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Right next to that sits a second numbering that is published downstream, which makes it easy to mix the two up. The scan handler also collects SSIDs into a list with a vague name. Make the intent readable without changing any behaviour.

Today the receiver switches on info.getType() with the literal case labels 0 and 1. A comment explains that these match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The next comment describes a different scheme, where the published values are mobile 2, Wi-Fi 1 and anything else 0. With raw numbers on both sides, a reader has to keep two mappings in mind, and a slip seems likely. I'll use the framework constants themselves as the case labels. That way the switch documents itself and the first comment can go. I'll keep the second comment, because it still explains the published numbering, which differs. Both constants are compile-time ints, so they are valid case labels. Their values are 0 and 1, the same as the literals, so dispatch doesn't change and the default branch keeps catching every other type. I still need to check that ConnectivityManager is imported in this file. It is probably already used for the connectivity lookup, but I should confirm.

In the scan-results path, I'll rename the local ArrayList from list to ssids and update both its add call and the onNext call that publishes it. The order and contents stay the same: one SSID per scan result, in scan order, duplicates and empty strings included, sent after the raw results. Since nothing behavioural changes, any test should just confirm that a mobile connection still takes the mobile branch, a Wi-Fi connection the Wi-Fi branch, and that the SSID list still has one entry per result in order.